Every screen that uses a view binding has to cast each field to its view type every time it touches it, as if the binding only held plain objects. The pronouns screen is full of these: the root layout, the texts, the buttons and the back arrow. This is noisy and fragile, because a wrong cast only fails when the screen runs. I want the bindings to expose their views as their real types, so screens can use the fields directly, mismatches are caught at compile time, and the pronouns screen behaves exactly as it does now.

The pronouns screen reads every view through `binding` and casts it first. It casts `rootView` to `RelativeLayout` and `contentLayout` to `LinearLayout` before passing them to `WindowInsetsHelper.apply`. It casts `stepText`, `titleText`, `continueButton`, `sheButton`, `heButton`, `otherButton` and `greetingText` to `TextView`, and `backButton` to `ImageView`. The casts are there because the binding fields are declared with a broad type. The terms and privacy binding even says so in its comment: the screen casts each field, so the fields are plain objects. The full-image binding has the same problem, with its fields declared as `View`.

The fix belongs in the binding classes. Some bindings already receive their views through a constructor with concrete parameter types, and `PrivacyBinding` is an example. So the fields can carry those same types, and every call site can drop its cast. I prefer this over keeping `Object` fields and adding typed getters, or over copying each field into a typed local variable once at the top of `onCreate`. Both of those keep the weak typing and still leave an unchecked cast somewhere. With typed fields, the compiler checks that the layout and the screen agree. I still need to check that the pronouns binding class declares `rootView` as `RelativeLayout`, `contentLayout` as `LinearLayout`, the text fields and buttons as `TextView` or a subclass, and `backButton` as `ImageView`. I also need to check that these types match what its inflate code really finds.

One subtle point is overload resolution. The casts on `rootView` and `contentLayout` might be what selects a particular `WindowInsetsHelper.apply` overload. If the new field types are exactly `RelativeLayout` and `LinearLayout`, the same overload is chosen. If they end up as a supertype or a different subtype, a different overload or an ambiguity could appear, so I will check the helper's signatures. `ButtonAnimator.attach` is called with `continueButton` cast to `TextView`. If that field becomes something more specific, such as a `Button`, it still fits, since a `Button` is a `TextView`.

Nothing about behaviour should move. Update mode still depends on the `isUpdate` extra and defaults to false. In update mode the step label is hidden, the title reads "Let's update your pronouns" and the continue button reads "Update". A saved "She" or "He" highlights that button, and anything else, including an empty value, highlights the other button. The greeting still reads "Hi, " plus the saved display name plus "!". The listeners keep their tags, 0 through 3, on the back, she, he and other controls, and the continue button keeps going through the animator with scale 5 and the same interpolator for press and release.

The same cleanup applies across the other screens: the privacy page, the full-image viewer, and probably every other binding class and its callers. Where a field's type changes, any code that still assigns or passes it as a broader type needs a look. There are also redundant `(int)` casts on `R.id` constants in the voice call screen that can go in the same pass, since they are the same kind of noise.

The compiler is the main check here, and every screen should build with no casts left on binding fields. A screen-level test on the pronouns screen should pin down the behaviour. Launched with `isUpdate` true and a saved "She", it should show a hidden step label, the update title and "Update" text, and `sheButton` with the stroke background and black text. With an empty saved value, `otherButton` should be highlighted instead. A plain launch should leave the step label visible.